In the label details screen, selection mode misbehaves when the selection changes. While messages or conversations are still selected, the action mode is closed instead of being updated. With items still selected, the action bar should stay open and refresh to match the current selection. Selection mode should only exit when nothing remains selected.

This method runs when the selection changes while `selectionManager.actionMode` is non-null. It adds the selected messages (counted as 0 when `getSelection()` is null) to `labelDetailsFragment.selectedConversations.size()`. When that total is nonzero it currently calls `actionMode.finish()` and returns, which tears down the contextual bar even though items are still selected. Only a zero total reaches `exitSelectionMode()`. So the branches are backwards in effect: both paths end the action mode. The nonzero path should keep the mode alive and have it rebuild its menu and title for the new selection, which is what `invalidate()` does. I'll change that call and update the comment so it says "refreshes".

I'm leaving the counting expression and the zero-total exit alone. Other changes probably rely on the action mode callbacks recomputing the title and menu on invalidate, and that still needs a check. A test should select several items and deselect one, then confirm the action mode stays open with an updated count. It should also deselect everything and confirm selection mode exits.